The education view-model factory adapter still wraps the old per-module view-model factory and calls its createViewModel. The other profile edit adapters are moving to the source-factory delegates that the component now builds. This adapter needs to follow, so the education module keeps wiring up and compiling.

Today ProfileEditEducationViewModelFactory holds a sns.profile.edit.page.module.education.ProfileEditEducationViewModelFactory. It receives that delegate through its package-private constructor and through createProvider. Its create(ProfileEditSelectModule) forwards to delegate.createViewModel(module). The component already imports unnamed.EducationSourceFactory, and the sibling adapters (body type, about me, main page) are switching to source factories exposed through get. So this one has to take EducationSourceFactory and call get(module), or it won't match what the component hands it.

I'm keeping the adapter shape as it is, with the same Factory interface, the InstanceFactory-wrapped provider and the unchanged module pass-through. That leaves callers of ProfileEditEducationViewModel.Factory untouched, and only the delegate type and its method change. The component's call to createProvider probably needs to pass the EducationSourceFactory instance, which still needs a look. A test should check that create forwards the same module object to get and returns its result unchanged.